The avatar-editing screen calls its image-cropping helper and its state layout builder through unclear names such as a(), b(), contentViewId2 and stateController2. These names tell a reader nothing and do not match the names the other fragments are moving to. The screen should read clearly and stay in step with that wider rename, so maintainers can follow the pick, crop and upload flow. The crop size, the result handling and the error toasts should not change.

Right now this fragment crops a picked image with Crop.of(...).asSquare().a(100, 100), then reads the output with Crop.a(result). On RESULT_ERROR it gets the failure with Crop.b(result) and shows its message in a toast. In onCreate it builds its StateLayout with contentViewId2 and stateController2. Nothing here is behaviourally wrong. The trouble is that these names hide what each call does, and the builder methods are being renamed to contentViewId and stateController across the project: the account, profile, conversation and chat fragments all switch over together. If this file keeps the old names it breaks once the builder changes, so it has to move with the rest. For the crop library I use the names that say what each call does: withMaxSize for the size cap, getOutput for the result Uri, and getError for the failure. I keep the 100 by 100 limit, request code 2, the cache "cropped" destination and the rule that a cancelled crop shows nothing.

This is a pure rename, so I am not reworking the flow or adding wrappers. Other users of Crop or StateLayoutBuilder elsewhere in the project still need a look so the build stays consistent. A test should cover three paths. A successful crop should still feed getOutput's Uri to readImageAsBase64 and pushAvatar. A crop error should toast the error's message. A cancelled crop should stay silent.